At login, the app writes the whole request to the log under the "login" tag, including the member's password. The built-in server address also uses plain http. Logs should keep useful login details but never the password, and the default address should use https.

Right now `Loginrequest` logs `Gson().toJson(param)`, so every field of `LoginRequestData` reaches the log, password included. `getRetrofit` passes "http://app.example/api/" as the default to `Constants.baseUrl`, so requests probably go over http whenever the base-URL setting is unset. The same literal default is used for the image upload in `FamilyDetails`, so that call needs the same https default.

I'll still log the request, since the mobile number and device fields help when debugging. I'll serialise to a JSON tree and drop the "password" key. That beats listing fields by hand, which would go stale as the model changes. I need to confirm the serialised key really is "password". Removing a key that isn't there does nothing. Tests should check that the single "login" log entry contains the mobile number but not the password. With the property cleared, the login request URL's scheme should be https.